Our network requests are split between two separate Volley singletons. Image loading already uses VolleyImageSingleton, while the Q&A answer screen and many other activities, fragments, adapters and the registration service get their request queue from VolleySingleton. That leaves two parallel request queues and caches. All requests should go through one shared singleton.

Today the answer activity sets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). In the same codebase, image loading goes through VolleyImageSingleton, and several classes already import both and use each for a different purpose. ItineraryFullScreenActivity is one, and HolidayOptionsAdapter is another. So the app probably keeps two RequestQueue instances and two disk caches alive in the application context. I want one queue.

I am keeping VolleyImageSingleton rather than VolleySingleton because it already serves the image loader and already exposes getRequestQueue(). That means each caller needs only a one-line switch, and nothing new has to be written. The call sites are spread widely. They include this activity, RegistrationIntentService, ActivityDetailActivity, the HowToReach fragments, the collection and wishlist screens, and the adapters. Where a file already imports VolleyImageSingleton, the VolleySingleton import simply goes away.

I still need to search for any remaining VolleySingleton users before deciding whether the class can be deleted. I also need to check that VolleyImageSingleton's queue is set up the way plain API calls need, for example its cache and any default headers. Lastly, I need to confirm that posting the new answer through CustomRequestPost still works.